The text settings layout code carries several casts that do nothing: views are cast to View when the call already returns a View, and the font size is cast to float before being divided by a value that is already a float. The IDE and static analysis flag these as redundant, which adds noise to the warning list and makes the font-size rounding harder to read. Please remove these needless casts so the code is cleaner. The displayed font size, the accessibility setup and the margin calculation must behave exactly as before.

There are four places with a pointless cast. In the alignment accessibility setup, the result of mAlignBtnLayout.getChildAt(2) is cast to View, but getChildAt already returns a View. In the margin calculation, this.getRootView() is wrapped in a View cast before getLocationOnScreen is called, and getRootView also already returns a View. In setInfo and in the second font-size update path, mSettingInfo.size is cast to float before it is divided by ((float)mCanvasWidth / SCREEN_UNIT). None of these casts changes what the code does. They only trigger redundant-cast warnings and make the expressions longer.

The arithmetic is the one place that needs care, because removing a cast can sometimes change integer division into float division or the other way round. Here the divisor keeps its explicit (float) cast on mCanvasWidth, so the divisor is a float. Unless size is a double, Java promotes it to float for this division, so the quotient and the following subtraction of 0.5f stay the same. The comment about subtracting 0.5 before rounding still applies: 50 px at 4 px per point still gives 12. I leave the mCanvasWidth cast in place on purpose. That one is not redundant if mCanvasWidth is an int, because without it the division by SCREEN_UNIT would be done in integers and the ratio would be truncated. I do not touch the Math.round and String.valueOf wrapping either.

No other code needs to change, because each edit is local to one expression and keeps its type. To test this, I would check that the font size shown matches before and after for a few size and canvas-width pairs, including the fractional case from the comment and an exact multiple. I would also confirm that the alignment image button is still excluded from accessibility on Jelly Bean and later.